Several classes call into a grab-bag helper class named HashHelper for ordinary work: joining a number to a label, building strings, computing hash codes. The names hide what the code does. We want these callers to say what they do directly, so the code is easier to read.

In FavoritesUpdateRunnable the count line is set with HashHelper.formatCountLabel(size, label). Here size is list.size() and label is text such as " favorito(s) entre filmes e séries". The call probably just joins the number to the label, but the helper name gives no hint of that. The only answer is to look inside HashHelper. I plan to write size + label in place of the call and drop the HashingHelpers.HashHelper import. Before doing that, I need to confirm that formatCountLabel adds nothing extra, such as a separator, trimming or locale formatting. If it does, plain concatenation would change the text the user sees.

The same kind of cleanup applies to the other callers. Their hashCode, toString and "dias" text need to give the same values they give today. I also need to check the project for any other uses of HashHelper before deciding whether the class can go. A test should check the favorites label for zero and for a count above zero, and should check that hashCode values stay as they are in the classes that get this treatment.